Value-axis tick labels on the 2D bar chart are placed wrongly when the axis faces the other way. With a negative orientation, integer and decimal labels are pushed a whole text width away from their tick instead of starting next to it. The labels should sit beside their ticks in both orientations, so the axis is readable whichever side it is drawn on.

In the Column-direction branch, each value-axis label is drawn at an x of the major tick X minus textWidth times orientaion minus temp, with y set to the tick Y plus a quarter text height. For a positive orientation that subtracts the full text width, so the right edge of the label lands just left of the tick, which is what the comment describes. For a negative orientation the product becomes an addition. drawText starts at the left edge, so the label is pushed a full text width past the tick and leaves a gap. Multiplying by orientaion only makes sense for left-side labels. A right-side label should start at the tick, with no width offset. The same formula appears in the integer path (element_) and in the non-integer path, which draws the value with setScale(3, RoundingMode.DOWN), so both need the fix.

The simplest fix is to subtract textWidth only when orientaion is greater than zero and subtract nothing otherwise. This also stops the offset from scaling if orientaion is ever something other than ±1. I keep temp unchanged. I assume it already carries the orientation-dependent gap, but that still needs a check. Tests should pin label x for both signs of orientaion and for integer and decimal values. For a positive orientation the x must be the same as before.